The timeline thumbnail item view still loads its images through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. It should load both plain image paths and thumbnail parameters through Glide, so image loading is consistent across views.

In TimelineThumbnailItemView there are two load paths today. One sends this.bean.path straight into the ImageView. The other builds a ThumbnailParams at iconSize by iconSize and loads it into a LoadCallback that casts the result to a Drawable. That second path runs only when isActivityGone is false for the context cast to Activity. Both paths go through ImageLoader.with(getContext()). The sibling views, TimelineImageItemView and the guide and ad screens, are being switched to Glide, so this one should follow. I will swap the entry point to Glide.with and add the import. Everything else stays as it is: the Activity guard, the early return, the chained load and into calls.

The loose end is that Glide does not accept a ThumbnailParams model or a LoadCallback target out of the box. A ModelLoader registered for ThumbnailParams probably still needs checking, and so does whether LoadCallback really is a Glide target. The cast to Activity is unchanged, so the view still needs an Activity context. A test should confirm that both branches load through Glide and that the thumbnail callback still gets a Drawable.